The third-party login callback interface is named `LoginFailureListener` with `onFailure`. Callers like LoginActivity's WeChat/QQ handlers and the one-tap adapter receive every result through it, not only failures, so the name misleads readers. Rename it to describe a login result, without changing behaviour.

The interface in `account` says it receives either a server result code with its message or the local code 1001. `ThirdLoginCallback` calls it with 1001 when the check bean is null and with the server code when it is not 200. `LoginCallbackAdapter` forwards every code from a QQ/WeChat login to `callback.listener`. `LoginCallbacks` uses it to route to the WeChat or QQ auth result on `LoginActivity`. So "failure" does not describe what the callback carries. I am renaming the type to `LoginResultListener` and the method to `onResult`, keeping the `(Integer, String)` signature, so that no call site changes meaning.

In `CallbackDispatcher`, that means changing the import, the implements clause and the override. The other implementers and callers get the same edits, and their doc comments are updated to match. I still need to search the project for any remaining `onFailure` lambdas or references, since a missed one breaks the build. No new test is needed beyond the build passing and the existing dispatch behaviour for each `kind` staying the same.